The factory save methods, along with several client classes and another factory, are full of casts that convert a value to the type it already has. The main case is wrapping `ClientMetierAdapter.getInstance()` in a cast to `ClientMetierAdapter` before calling `startMarshallMetier` or `startCreateClient`. These casts add noise to very long lines and raise redundant-cast warnings that hide real ones. I want them gone so the code reads cleanly and the build is quieter. Behaviour must not change: the same objects are marshalled, saved and rebuilt, under the same tags, with the same error handling.

Each save method in this factory follows one pattern, in a tagged and an untagged form. It marshals the client's underlying object into a metier through `ClientMetierAdapter.getInstance().startMarshallMetier(...)` and passes that to the proxy's save call with `serviceVersion` and `levels`. It then rebuilds a client from the returned metier through `startCreateClient`, using either `ClientPoolTagger.getInstance().getGenericTag()` or the caller's `tag`. Both calls wrap the singleton in `(ClientMetierAdapter)`. The same pattern repeats for OmPostInvoiceDetail, OmQuote, OmQuoteDetail, OmSupplierInvoice, OmValidationPack, OmValidationPackRule and OmValidationPattern.

Removing that inner cast only compiles if `getInstance()` is already declared to return `ClientMetierAdapter` or a subtype, because `startMarshallMetier` and `startCreateClient` are called on it directly. Before I touch anything I need to confirm that declaration. If it is true, the cast is a no-op that the compiler reports as redundant, and dropping it changes nothing at runtime. The outer casts stay: to the specific metier type such as `OmQuoteMetier`, and to the specific client type such as `OmQuoteClient`. Those probably narrow a more general return type from the adapter methods, so removing them would break compilation or move type checks elsewhere. I remove only the casts to a type the expression already has.

The same cleanup applies to the other classes. In `OmInvoiceClient`, the loops already use `Iterator<String>` and `Iterator<OmInvoiceDetailMetier>`, so `(String)` and `(OmInvoiceDetailMetier)` on `iter.next()` do nothing. In `OmValidationPackClient` and `OmValidationPackRuleClient`, `getObject()` casts the result of a typed `WeakReference.get()` to the type it already returns. In `AbstractCustFactory`, `(String)`, `(long)` and `(boolean)` are applied to locals that already have those types. I am not rewriting the weak-reference trick or anything else about how these methods work. Files not covered here may hold more of the same and need a separate pass.

An alternative would be to suppress the warnings with annotations, or to leave the code alone because it is generated-looking boilerplate. Suppression hides the noise without reducing it, and it would also hide a future cast that matters. Editing in place keeps each method line-for-line the same apart from the removed tokens, which keeps the review mechanical. I also leave other oddities untouched, such as the proxy method name `saveOmSupplierInvoic`, whose spelling is unclear. Renaming it would reach into the proxy interface and is a separate matter.

The edge cases to watch are the error paths. On an `UncompatibleClassException` during marshalling, each method lowers the flag with `setSaving(false)` and returns early. On a failure during rebuilding, it prints the stack trace and returns null even though the server save has already happened. None of that depends on the removed casts, and I must keep every try/catch exactly where it is. I also check that no cast I remove was narrowing a primitive. The `(long)` and `(boolean)` casts apply to locals already declared `long` and `boolean`, so they are identity conversions.

For verification, the main check is that everything compiles with cast lint enabled and the redundant-cast warnings for these lines disappear. Any existing tests for the save and rebuild round trip should keep passing unchanged. A useful test would pin down three things: a tagged save returns a client from the pool for the caller's tag, an untagged save uses the generic tag, and a marshalling failure leaves the client with saving set to false. That confirms the cleanup did not disturb the behaviour around it.